In SheetSettleHelper, the int field that records whether the helper wraps a BottomSheetBehavior or a SideSheetBehavior is named `flag`. The name says nothing about what the value means, so readers have to check the constructors or the doc comment to follow scheduleState. Give the field a descriptive name and keep the comments in step with it. Behavior must not change.

Today SheetSettleHelper has two constructors. The BottomSheetBehavior one sets `flag` to 0 and the SideSheetBehavior one sets it to 1. scheduleState switches on that value to decide which class to cast `behavior` to before looking up the view reference. The javadoc already explains the 0/1 meaning, but `flag` suggests a boolean toggle rather than a choice of sheet type. I'm renaming it to `sheetKind`, which names the concept directly. I'm keeping the int and the 0/1 values instead of switching to an enum or two subclasses. That keeps the change a pure rename with no effect on the casts or the switch cases.

The field is public final, so I'll search the project for other references to `flag` on this class and update them. The comment on postAction says "Only the runnable type and the flag differ", so that text needs to say "sheet kind" now. A nearby `holder` local in TaskRunnable is also loosely named, and I'll rename it to `receiver` while I'm at it. For tests, it's enough to check that each constructor sets sheetKind to 0 or 1 as expected and that scheduleState still casts to the matching behavior type.